Several `setSpan` calls that colour parts of text pass the bare number 33 as the span flag. They are in the parking-lot info adapter and the car detail screen, and probably elsewhere. A reader has to know, or be told in a comment, that 33 means exclusive-exclusive. The calls should state the flag by its Android constant name so the intent is clear. How the text looks must not change.

In `ParkingLotInfoAdapter`, the parking-space label builds a `SpannableString` in two cases. When `available < 0`, it greys the last three characters with "#adadad". In the else branch, it colours the trailing `available.toString().length` characters green with "#1fb238". Both `setSpan` calls pass 33 as the flags argument, and a comment in the else branch has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `CarDetailActivity` does the same when it highlights the last 19 characters of `tvETag`. The literal works, but it is a magic number. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That is the constant the comments already name, so the value is unchanged and the behaviour is identical.

I'm not redefining a local constant or wrapping `setSpan` in a helper, because the framework name is clearer than either. I'll leave the index arithmetic alone. The start index can still go negative if a formatted string is shorter than the suffix being coloured, as the car detail comment warns for 19 characters, but fixing that is a separate matter. The now-redundant comments about 33 can be trimmed later. Other files with the same literal should be swept in the same change. Because the value is identical, a test only needs to confirm that the span on each label still covers the same range and carries exclusive-exclusive flags.